In the main screen's navigation drawer, tapping "What's on" or "Quick links" does nothing: no screen opens. What's on should show one list holding upcoming events, announcements, colleagues' greetings such as work anniversaries, and today's steps with their tracker. Tapping an event should open its details: name, time, place and description. Tapping an announcement should open its full text. Quick links should show the organisation's links page for the signed-in user. These are everyday entry points of the app, and they are currently dead ends.

Right now the drawer dispatch in MainActivity leaves several positions empty. Position 3, what's on, and position 4, steps, just break without building a fragment. So does position 12, quick links. Tapping either entry closes nothing and opens nothing. I'm going to point 3 and 4 at the what's on fragment, since one page holds every tab and steps are its first row, and point 12 at the quick-link integration fragment. MainScreenTest needs tests that tap these entries the way a person would.

For tapping, I'll open the drawer without animation, let the main looper idle, find the entry by its string resource inside the navigation drawer, click it, and idle again. AppStartTest closes the drawer at once before tapping, because the host never draws frames to slide it shut. Opening it at once does the same job: the entry sits in a settled drawer and the click goes through the real listener. What's on loads its sections asynchronously, so I'll wait with Host.idleUntil until the list exists and has children. Then I'll lay the list out tall, 0 to 6000, so rows further down are actually created and not recycled away. A small helper walks up from a found text to its parentlayout_list_item, so clicks land on the row and not on a label.

For what's on, the test should check that the sections really render: the "Charity fun run" event, the "Office closed on 25 December" announcement, the greeting line built from the today string, and the steps row showing Google Fit. That last one only appears with the is_google_fit_enabled preference set, so the test turns it on first. Clicking the event should start EventDetailActivity. I'll build that activity from the started intent and assert its title, and check that its date line ends with the place, Marina Bay. This only works because the detail screen reads the event from responses what's on has already cached, so it has to run after the list has loaded. I grab the announcement row before clicking the event, in case the list changes afterwards. Its intent must carry selected_announcement_json with the announcement's text.

For quick links, the fragment's WebView should load base_url plus quick-links-web-app?token= plus the stored token in Base64. Base64 DEFAULT appends a newline. The assertion uses the same encoding, so only the prefix is compared. To show the page is really the signed-in user's links, I'll fetch the loaded address directly, escaping the newline as %0A, and expect a "Leave application" link in the HTML.

Elsewhere, WhatsOnAdapter needs its helper and fit-connection calls to match what exists now. The list needs its own ListView subclass, and the avatar and "+n" clicks need listeners. AppStartTest can also save a what's on snapshot. Each test gets a 60-second timeout, so a load that never finishes fails the test instead of hanging it.